The framework's no-argument RecyclerView helper for nested scrolling is named as if it turns nested scrolling on. It probably turns it off, which is what these list screens need inside their scrolling parents. Its name also sits beside the platform's own setNestedScrollingEnabled(Boolean), so readers of the chained setup code in the CRM and clue screens are easily misled. The helper should have a name that says it disables nested scrolling. Chaining and runtime behaviour must stay as they are, and every caller must be updated so the app still builds.

Every list screen here sets up its RecyclerView the same way. It calls initGridLayoutManager or initLinearLayoutManager, sometimes adds a DividerItemDecoration, then calls the no-argument setNestedScrollingEnabled() from com.alnonor.frame.extend, and finally assigns the adapter. The chain only compiles because the helper returns the RecyclerView. The trouble is the name. It reads like enabling, yet the helper probably passes false to the view. It also shares its name with the member method that takes a Boolean, so a call with no argument looks like a mistake or a misuse of the platform API.

I'm renaming the helper to setNestedScrollingDisabled in the framework and keeping its return type, so the chains stay unchanged. I considered calling the member setNestedScrollingEnabled(false) directly at each site, but that returns Unit and would break the builder style these screens use. A deprecated alias under the old name is another option. I won't add one, because it would keep the misleading name in circulation. Since every caller lives in this project, updating them all at once is manageable.

Besides the extension's own definition, the import and the call site must change in every activity that uses it. In this file that means the three grouped grids, and the same applies to the customer, group, clue and contact screens and any others. A compile pass will catch any site I miss. A small test should pin down that after calling the helper, isNestedScrollingEnabled is false and the same RecyclerView instance is returned.